Config lazies are built through two differently named factory entry points for the same operation, which makes call sites inconsistent and harder to search. The holder types that cases 30 and 47 produce have generic names that hide what they contain: only an already-resolved config, with no session reference. I want one consistent factory name for config lazies, and holder names that state their contents, with no change in behaviour.

Right now `ConfigValueSupplier.create` builds its lazy through `LazyFactory3.createLazy`, while `ClipsShareComponents` wraps `ConfigValueSupplier` instances with `LazyFactory3.create`. Both are meant to defer work until `invoke()` runs, but the split naming makes it unclear whether they differ. I'll route both config sites through `LazyFactory3.lazy`. The `serviceLazy7` line in `ClipsShareComponents` still calls `LazyFactory3.create`, and I'm not touching it here. Whether `createLazy` has other callers, and whether `lazy` already exists with the same deferral semantics, still needs a look across the project before anything goes away.

Cases 30 and 47 both cast `source` to `ClipsDataStore`, store `MobileConfigProvider.resolveConfig(...)` in a fresh holder, and then write `$StoreFenceHelper.DUMMY_VOLATILE` so the config is stored before the volatile write. The comments already say the holder keeps only the resolved config. Renaming `ConfigWrapper` and `ConfigHolder` to `ResolvedConfigWrapper` and `ResolvedConfigHolder` puts that fact into the type name. The field assignment and the fence stay as they are. Any other references to the old class names have to be updated too. A test should check two things. First, `create` returns a lazy that does not run the supplier until it is invoked. Second, kinds 30 and 47 yield holders whose `config` equals the resolved config.